The WebChromeClient stores its pending geolocation request and file chooser callback on MainActivity under names that no longer line up with the activity's own fields, pendingGeoCallback, pendingGeoOrigin and fileChooserCallback. The client and the activity need to agree on one set of names, so that the permission flow and the file chooser keep their callbacks and can be answered later. Behaviour should stay as it is.

In MainWebChromeClient, the geolocation prompt stores the callback and origin on the activity so the activity can answer once the permission result arrives. The comment says request code 100 is shared with onPageStarted. onShowFileChooser first completes any earlier chooser callback with null and then stores the new one. If launching the chooser throws, it clears the stored callback and shows a Toast. All of this goes through the activity fields. The activity probably now names them geolocationCallback, geolocationOrigin and filePathCallback, so the client has to use those names. I'm renaming the field references only. I could add setter methods on the activity instead, but that would be a larger change with no gain here.

I still need to check MainActivity and anything else that reads these fields, such as the permission result handler and the activity result path for the chooser, so they all use the same names. Everything else stays as it is: null-completing the previous chooser, clearing on error and the Toast text. A test should confirm that a second chooser completes the first with null, and that a pending geolocation callback gets answered after the permission result.